The report screen and the flag screen each save the reported entry into the fragment arguments, and each rebuild it from those arguments when the fragment is recreated. The two copies do the same work: they keep the entry's class and JSON, and they keep a comment's record separately. They can drift apart. If one side changes, a report opened from a recreated fragment could restore a different entry than the flag screen does. Both screens should save and restore the entry in exactly the same way.

Right now ReportUserFragment's factory puts "class", "e" and, for an MSComment with a non-null Record(), "record" into the Bundle. In onCreateView, when mReportEntry is null and arguments exist, it builds a VTBaseModel from "e". If "record" is present, it sets that dictionary under "Entry". Then it clones to the saved class. FlagUserFragment has the same code line for line. The record is stored on its own probably because the entry's JSON alone does not keep it. If either copy changes this on its own, the restored comment would lose its record on one screen only.

I'll move both halves into package-level static helpers on FlagUserFragment, a put method and a matching rebuild method. Both fragments then call these helpers. FlagUserFragment is the natural owner because the report screen follows it. A shared base class would be heavier for what is only two functions. The "reason" and "reasonName" keys belong only to the report screen, so they stay where they are. ReportUserFragment no longer needs its VTDictionary import. The null-record case still leaves out the "record" key, and restore still depends on containsKey. A test should pin this down: save a comment with a record, then save an entry that is not a comment. After a round trip through the Bundle, each should come back as the same class with the same fields, and the first should still have its record.